The GuiHandler class is indented with four spaces, while the project convention is tabs. The same mismatch shows up across the test sources, and it makes diffs noisy and editors inconsistent. Every file should be indented with tabs, with no change in behaviour, so that the code reads uniformly and future edits stay clean.

GuiHandler implements IGuiHandler with two methods. For GUI id 0, getServerGuiElement looks up the tile entity at x, y, z and returns a ContainerCooler if the tile is a TileCooler. getClientGuiElement does the same lookup and returns a GuiCooler. Any other id or tile gives null. The logic is fine. The only problem is that the class body uses four-space indentation instead of tabs. The test helpers Game, CoolerTest and LoadTest have the same issue, so I am converting them in the same pass rather than leaving the codebase half done.

I am replacing leading whitespace only. Each four-space level becomes one tab, and every token, blank line and the Javadoc comment stay exactly as they are. Reflowing or reformatting anything else would hide real changes inside a whitespace change. String literals such as the config text in LoadTest have embedded spaces inside the quotes, and those must stay as spaces. No new test is needed. The existing tests for opening the cooler, shift-clicking and loading should pass unchanged, and that confirms nothing but whitespace moved.